When several people in a session finish swiping at about the same moment, one person's liked and disliked movies can be lost. Each upload reads the whole session and writes the full user list back, so a write that lands in between gets overwritten. If saving fails, or the session no longer exists, the user gets no feedback and is stuck on the last movie. Both members' choices should survive simultaneous finishes. A failed save should show "Your choice could not be saved, please try again", and judging the last movie again should retry the save.

Today uploadLikedAndDislikedMovies in ShowMoviesActivity does a plain get on the session document. It puts this user's liked and disliked lists into the entry at index VarHolder.getUserId(), then calls update("user", ...) with the whole array. The next screen opens only after the update succeeds. Between the read and the write, another member's finished lists can be replaced by the stale copy. The existing doc comment already admits this. On failure, or when the document is missing, nothing visible happens, and I need to check whether the user can judge the last movie again.

I'll move the read-modify-write into db.runTransaction with a Transaction.Function, so Firestore retries if the document changed underneath. An alternative is to store each user's lists under separate field paths and update only those. But the code treats "user" as one array of objects indexed by user ID, and Firestore can't update a single array element by index. The transaction keeps the data shape unchanged. A missing document should fail inside the transaction, probably as a FirebaseFirestoreException, so it goes down the same failure path. On failure I show a Toast with the message and leave the activity in a state where another like or dislike on the last movie triggers the upload again. That new judgment should replace the last choice, not add to it. The old imports for OnCompleteListener and Task go away.

Tests should cover both cases. First, point VarHolder at a nonexistent session, judge the last movie, and expect the toast text. Then restore the path and judge again with the opposite button. The user should end with the first movie liked and the second disliked, and the screen should finish. Second, start two swipe screens on a one-movie session, host likes and guest dislikes back to back. Both should finish, and both users' lists should be stored.